Several shared data tables have names that say nothing about their purpose: thresholdsA, thresholdsB, thresholdsC, rewardTableAlt, rewardTable and pathTable. Anyone reading the stage-select drawing, the star and medal counting, or the stage-unlock logic has to reverse-engineer what each table holds. The doc comments make it worse, because they describe the shape of the numbers instead of their meaning. Every table should have a name that says what it is for: map positions, spark areas, default star scores, level-up thresholds and unlock requirements. Values and behaviour must stay exactly the same.

Right now the canvas draws each unlocked stage's selector image at a coordinate pair from GameData.thresholdsA, indexed as i << 1 and (i << 1) + 1. It clips and draws the walker sprite strip at the pair in thresholdsB for the current stage, offset by 12 and 40. The spark effect for a newly opened stage takes x, y, width and height from thresholdsC at (levelStatus[0] - 2) << 2. None of these are thresholds. The comment on the first two says only that they hold 16 entries paired by index and that each B value exceeds its A value, which is true of the numbers but says nothing about what they mean. These are map coordinates: where a stage picture goes and where the walker stands.

rewardTableAlt has the same problem. It seeds the default "COM " rows of scores at rows i + 16. The gold, silver and bronze checks compare each game's scores row against it, and the star display on the stage detail screen uses it too. So it holds the per-game score needed for each star tier. pathTable is read in the unlock loop as the minimum gold, silver and bronze counts that let the next stage open, so it holds unlock requirements. In the scene class, rewardTable holds the score thresholds that step the difficulty value down, which makes those level-up scores. The cause is plain: the names describe nothing, and every reader has to trace usages to learn what a table does.

I plan a pure rename: stageImagePositions, walkerPositions, sparkAreas, starScores, levelUpScores and unlockRequirements. I'll also rewrite the doc comments to state meaning instead of shape. I could also restructure the flat position arrays into two-dimensional x/y arrays, or put accessor methods over the indexing. That would clean up expressions like (stage - 1 << 1) + 1. But it touches every arithmetic index and raises the chance of an off-by-one in drawing code that is hard to test. Keeping the flat layout and only changing identifiers means the compiled behaviour is identical. The array contents stay byte-for-byte the same.

The indexing quirks stay as they are and should read correctly under the new names. Default scores for game g sit in scores row g + 15 but in starScores row g - 1. sparkAreas starts at stage 2, so its index subtracts 2. unlockRequirements has a final all-zero row. The comments I already have next to these loops mention rewardTableAlt and thresholdsC by name, so I'll update that wording in the same pass. Otherwise it points at names that no longer exist.

Beyond this file, GameData needs the declarations renamed. GameScene references rewardTable in its difficulty logic, and its comment names the table too. RulesTest uses rewardTableAlt to seed scores and pathTable to compute the expected number of open stages. StoryTest checks saved records against rewardTableAlt. All of them must move to the new names, and the compiler will catch any reference I miss. I should still search for the old names in comments and strings, because those won't fail the build.

No new test is needed, since behaviour does not change. The existing tests already pin what matters. RulesTest checks that setupStageGrid opens stages exactly according to the unlock requirement counts. StoryTest checks that a reset writes the default star scores both into memory and into the saved record. Once they compile against the new names and still pass, the rename has held its contract. A visual check of the stage map, walker and spark placement is a reasonable extra, because those drawing paths have no automated coverage here.